The level-select screen in GameScene keeps the sprite loaded from "image/79" in a field called separatorImage. That name is misleading. The header draws two different 7×8 cells from this image, one beside each arrow, at x 90 and x 230. These read as the left and right stage-switch key hints, not as a divider. Anyone reading the drawing code takes it for decoration. The field should be renamed to say what the image actually holds, with no visible or behavioural difference on screen.

Today the field is loaded with the other level-select assets, nulled in the matching release branch, and used twice in the stage header. The first use draws the region starting at 0,0 at x 90. The second draws the region starting at 7,0 at x 230. Both regions are 7 by 8 with anchor 3, and both sit just outside the arrow images drawn at 105 and 215. So the sheet holds two side-by-side glyphs tied to the left and right arrows. That is key-hint art, and "separator" misdescribes it. I'm choosing stageKeysImage, because the glyphs sit next to the arrows that switch stages.

This is a pure rename, so the asset path "image/79", the source rectangles, the coordinates and the anchors all stay exactly as they are. I considered splitting it into two fields, one per glyph. I'm not doing that, because the code draws both from one sheet by offset, and splitting would mean changing how the asset is loaded for no gain. The field is private, so the only references are in this class: the declaration, the load, the null-out on release and the two draw calls. All five need updating together, or compilation fails. The release path matters in particular, because a missed null-out would keep the image alive after leaving the screen.

There's no logic to test beyond the build compiling. A quick manual check should confirm that the level-select header still shows both small glyphs beside the arrows, in the same positions as before. It should also confirm that entering and leaving the screen repeatedly still loads and frees the image without errors.